Every download task names its two hooks differently: isRequired/execute in one, shouldLoad/load in another, shouldRun/loadHomeScreen in a third. That makes the queue hard to follow and the tasks hard to add to. All tasks should share one consistently named enable check and download entry point.

JanusJsonDownloader implements DownloadQueue with isRequired(), which always returns true, and execute(). execute() builds a Retrofit instance for the conference-app base URL and fetches the Janus JSON through a service obtained with an unclear method, b(JanusRester.class). Sibling tasks such as ContainerInfoFetcher and HomeScreenLoader use yet other names for the same two hooks. I am renaming to isEnabled() and download() everywhere rather than leaving per-class names. Those two names describe what the queue asks, which is whether the task runs and then to perform the download. I am also switching the factory call to the standard create(Class) so the service lookup reads plainly, as I am doing in HomeScreenLoader, which also calls b(...).

The DownloadQueue interface, BaseNetworkTask and every caller that invokes the old names probably need the same rename. I still need to check that no caller keeps the old names. Apart from the factory call, the bodies and return values stay the same. A test should confirm that isEnabled() still returns true and that download() hits the same endpoint with the same three arguments, "GM-12-22-2022", "android" and "11766".